StorageApi, the data object that SdkApi.createStorageApi hands to a script, pretends to be an invocable function holder: its invoke answers null to every name, and no code calls any of its members. It should be a plain data class, and tests must stop depending on it.

StorageApi today extends ArgFunctions and implements Invocable, but its invoke ignores the name and returns null every time. It adds nothing. I want to strip it down to an empty final class. Then it no longer fits the list of Invocable objects in unknownNameGivesNull, so that test has to change.

I could drop StorageApi from the list and keep the test for the others. But the test only checks that a made-up name returns null, and its own comment says the real names cannot be read, so it tells us little. The case that matters, the builder's name switch that looped forever on an unknown name, already has its own timeout test, and that one stays. So I delete unknownNameGivesNull along with ARGS_NAMES, which only it used. ARGS is still used by the remaining test. I also need to check whether anything else casts StorageApi to Invocable or calls its invoke, because those call sites would stop compiling.